The result set class encodes its cursor model and concurrency type as bare integers. It uses 0, 1, 2 and 3 for forward-only, keyset-driven, dynamic and static cursors, and 1 as the read-only concurrency default. These literals are scattered through the scrolling, absolute/relative positioning, bookmark and row-number logic, which makes the conditions hard to read and easy to get wrong. The statement class also assigns these values, so the two classes must agree. I want every comparison and default to read by the name of the cursor model or concurrency type it means, with no change in behaviour.

Right now OPLResultSet starts with cursorModel = 0 and concurrencyType = 1. Several places then branch on cursorModel. The fetch/scroll routine checks whether we are keyset-driven with ksSize == 0 or static, and if so handles the move locally. For relative moves from before-first or after-last, and for bookmark and absolute moves, it throws the "not supported for dynamic and keyset with keySetSize != 0" message when the model is 2, or 1 with a nonzero ksSize. getBookmark only permits keyset with zero ksSize or static, and the row-number code reports position 0 for dynamic or nonzero-keyset cursors. Every one of these tests uses the raw numbers 1, 2 and 3, so a reader has to remember the mapping that the comment in OPLStatement spells out: 0 forward only, 1 keyset driven, 2 dynamic, 3 static.

The cause is not a wrong value but readability and the risk of drift. The values come from OPLStatement, which parses the CURSORMODEL and CONCURRENCYTYPE properties and adjusts them for rsType and rsConcurrency. OPLUtility also compares against zero to decide whether to set the rowset info. If any of these files mistypes a literal, the positioning rules silently change, and nothing in the code flags it.

The named constants SQL_CURSOR_FORWARD_ONLY, SQL_CURSOR_KEYSET_DRIVEN, SQL_CURSOR_DYNAMIC, SQL_CURSOR_STATIC and the SQL_CONCUR_* family are available on openlink.sql.Statement. OPLStatement implements that interface and can use them unqualified. OPLResultSet implements RowSet rather than that interface, so I will reference them fully qualified as openlink.sql.Statement.SQL_CURSOR_*. The alternative would be to add a private enum or local constants in the result set. That would duplicate the definitions and could disagree with what the statement assigns, so I will use the shared interface constants. I could also simplify the repeated "dynamic or keyset with nonzero ksSize" condition into a helper. I will leave the boolean structure exactly as it is, to keep this a pure renaming.

The key constraint is that the constants must carry the same numeric values the code assumes today: forward-only 0, keyset 1, dynamic 2, static 3, read-only 1, and, on the statement side, lock 2, rowver 3, values 4. I need to confirm this in openlink.sql.Statement before relying on it. If any value differed, the cursor model sent to the agent would change. I also keep the exact operator shapes, including the negated getBookmark test and the "!= dynamic && (!= keyset || ksSize == 0)" guards. The unrelated numeric literals in these methods, such as op codes like 5 and 8, currentState values like 0 and 4, and rsPosition sentinels like -1 and -3, are not cursor models and stay untouched.

The same substitution has to happen in OPLStatement, covering the field defaults, property parsing, the rsType switch, the concurrency adjustment, the prefetch condition, and the isCallProc check. It also applies to the forward-only test in OPLUtility, so the three files use one vocabulary. I will grep for any remaining comparisons of cursorModel or concurrencyType against integers elsewhere.

For testing, behaviour must be identical. A useful check asserts the constant values themselves. Beyond that, I would exercise each cursor type. Forward-only must reject scrolling. TYPE_SCROLL_INSENSITIVE, which maps to static, must support absolute, relative-from-ends and bookmarks. TYPE_SCROLL_SENSITIVE, which maps to keyset unless a dynamic model is requested and the connection supports it, must support bookmarks with a keyset size of 0 and raise the unsupported error with a nonzero size. A dynamic cursor must raise that error for absolute and bookmark moves and report row 0.